The chat send test confirms that the user's message and the AI reply appear in the right order. It never checks where the screen actually places the user's bubble. The bubbles() helper lays views out at a fixed width, so a user message drawn on the wrong side of the real chat screen would go unnoticed. The test should confirm that the user's own line sits in the right half of the screen.

Right now the send test reads text through bubbles(), which measures rows at a fixed width. That proves content and order but says nothing about the real layout. Instead of adding another check inside that helper, I want the screen to lay itself out. I request a layout on the activity's decor view and let the clock advance. Then I take the RecyclerView rvChatMessages and find the single attached child whose texts are exactly the sent line, "今天下雨了". I read the window location of its flMsgContent. The assertion is that its left edge is at least half the decor view's width. The failure message gives both numbers so a miss can be diagnosed.

Some edge cases matter. single() fails if the row is not attached, or if the same text shows up twice. The check has to run after the bubble order assertion and before waitUntil on the stored rows. Other tests touched at the same time, such as the side panel reopen, are separate concerns. This check only covers the user side. Whether AI replies sit on the left could be pinned down later.